Local variables inside the background-building code of CardViewDrawable are named `mShape`. The `m` prefix is the project convention for member fields, so a reader can take a method-local drawable for a class field. Please rename these locals in both the API 21+ branch and the older-API branch so the names follow the convention. Behaviour and appearance must not change: the same gradient, corner radius and ripple should be applied as today.

Right now the method builds a `GradientDrawable` with a BL_TR linear gradient from `getColors(startColor, endColor)`. It makes it a rectangle, sets `cornersRadius` and passes it to `view.setBackground`. The Lollipop-and-above branch then replaces that background with a `RippleDrawable` that uses the same drawable as its content and the pressed-state `ColorStateList`. The older branch builds the same shape and stops there. In both branches the drawable is a local declared as `mShape`. That reads like a member field, and the file may or may not have a real field by that name, which makes it worse. This is purely a naming problem.

The smallest fix is to rename the local to `shape` in each branch and update every use, including the ripple constructor argument. I thought about hoisting the repeated shape construction above the `if`, or pulling it into a helper, because the two branches build identical drawables. That is a behavioural-neutral refactor, but it is a larger edit than asked for, so I'll keep this to the rename and leave deduplication for later. Each branch scopes its own variable, so the two declarations of `shape` don't clash. I still need to check that no other code in the method or class refers to a field named `mShape` that these locals might have been shadowing. If one exists, renaming does not change which one later code resolves to, because each local is scoped to its own branch.

Nothing else should need to change. A test would only need to confirm that the view's background is still a `RippleDrawable` on API 21+ and a `GradientDrawable` below it, with the expected corner radius.